The notification screen fragment no longer builds. It still points at classes, packages and methods that the rest of the app has since renamed or moved: the API client registry, the profile and question click handlers, the old click dispatcher package, the date and image helper calls, the emoticon view, the binding type, and the tab-visibility callbacks. The fragment needs to compile against the current APIs again, with the notification list behaving as before: same rows, time labels, action buttons, delete requests and tab visibility reporting. Until then the notification center cannot ship.

The fragment builds each notification row by hand. It formats the created-at time, loads thumbnails and emoticons, and attaches click listeners for profile requests, questions and answers. It also deletes a notification through a MessageService and reports to the NotificationCenterActivity's TabVisibilityListener when the list has scrolled far enough. Every one of these paths calls into a helper whose name or location has moved. The imports reference ApiClientRegistry, click.ClickDispatcher, handlers.ProfileClickDispatcher and notifications.NotificationQuestionClickListener. The calls use DateTextUtils.getTimeText, ImageLoader.loadResource and a bare emoticonView.m(...). getBinding returns a type named j2.a_2, which is unclear. The interface overrides are still called setListener and onScrollChanged. None of that matches the current project, so the file fails to compile.

I want to fix this by pointing each reference at its current home and changing nothing else. Rewriting the row binding would be wasted effort. It works, and its comments already describe rules I want to keep: the time view is only filled when createdAt is present, and no delete request goes out without an actor. So the time text goes through formatRelativeTime with the same true flag. The answer icon goes through loadResourceId. The emoticon goes through loadThumb. The delete path creates MessageService from StoryApi.apiRetrofit. getBinding returns androidx.viewbinding.ViewBinding, which is the same return type the other recycler screens probably use now. The scroll listener and the override become onTabRefresh, and the setter becomes setVisibilityListener, so they match the interface they implement.

The one awkward part is click dispatching. The general dispatcher now lives in app.ui.click, so I import it from there. The profile-request button, though, needs the dispatcher that takes (actor, 21, this), and that one lives in app.ui.dispatch under the same simple name. Two imports with the same name cannot coexist, so I fully qualify the dispatch one at its single use site. The suggested-friend layout uses both dispatchers as well, but it fully qualifies each one at its use site instead of importing either. For the same reason I fully qualify NotificationPresenter in createPresenter, in case another presenter with that simple name is in scope. That is cheaper than renaming anything.

The question row loses its dedicated listener. NotificationItemClickListener is already imported and takes the same four arguments: the adapter, the view holder, the fragment and the response. So I use it for the question action button. I still need to check that it handles question notifications the way the old listener did. If it only runs the generic item-open path, tapping the go arrow on a question could land somewhere else. That is the one place where this change could alter behaviour rather than just names.

Beyond this file, the interface that declares the tab-visibility methods and NotificationCenterActivity have to agree on setVisibilityListener and onTabRefresh. Any caller of the old names needs updating too, probably in the activity that hands the listener to each page. The remaining imports, such as ApiCallback, ImageLoader and ImageOptions, I leave as they are.

A test should pin down four things. First, the fragment compiles and its presenter is created with a fresh NotificationModel. Second, a profile-request row dispatches with code 21 for the actor, and a question row's button opens the question. Third, a row with an empty createdAt keeps its time view hidden, while a non-empty one shows relative text. Fourth, scrolling past the threshold still makes the visibility listener report true, and deleting a notification with no actor sends no request.